Key lookups and shared helpers are spread between AdUtils and other utility classes. The StartApp ad types should get their keys from the same shared helper class that now holds the Register lookup, network state and settings loading. That way every ad type reads its configuration the same way.

StartAppInterstitialAd reads its keys in two places: in loadAd, and in the banner load path that calls StartAppSDK.init with any Context. Both go through AdUtils.getStartApp(context). The shared helpers are moving into AdManager. AdManager.getStartApp takes the same Context and returns a nullable IStartApp built from the class named by the Register annotation on the application class. The static call therefore swaps one-for-one. The existing null checks on keys still hold, and so does the behaviour where a missing key set emits the ad straight away.

I'll keep the change to the call site and leave the flow around it alone. SplashStartAppAd and PredesAd move the same way, and StoreAd switches to AdSettingsLoader. Anything else that still calls AdUtils needs a search. A test should check that a Register naming a class that is not an IStartApp yields null keys, and that a valid one reaches StartAppSDK.init.